The NPS screen (NpsActivity) cannot obtain its interactor from the injector, because nothing is registered for it, so the screen cannot show the survey fetched for its extra_slug_key. Register a factory for it so the screen gets the survey, response storage and error reporting it needs.

The factory map in InjectorConfiguration already registers an NpsScope for the star-survey dialog. It is built from an ArchyInjectDialogFragment, the shared surveys instance and a ResponseRepository over component.getContext() and gson. The NPS activity's host instead needs a ProfileInteractor keyed by al2.a(ProfileInteractor.class), and no entry exists for that key, so the screen has nothing to inject. I will mirror the NpsScope pattern: a Function1 from ParentFragment to ProfileInteractor, wrapped in a Function0 and put into factories.

The NpsScope factory cannot be reused. Its input type is the dialog fragment, not the ParentFragment host. The interactor also needs errorReporter, which NpsScope does not take. The interactor gets its own ResponseRepository rather than sharing one, matching the existing style. Whether ResponseRepository tolerates two instances over the same context still needs a look. A test should check that resolving ProfileInteractor for a ParentFragment host returns an instance bound to that host and to the shared surveys.